The fight screen code carries leftover local variables that are declared and never read. There is an unused `spare` in the particle-spawning block, unused `firstLayer` and `secondLayer` next to the ground-layer scroll logic, and a redundant `message` alias plus an unused `slot` in `addBanner`. They add noise and compiler warnings. I want them gone without changing any behaviour, in step with similar cleanups elsewhere in the codebase.

In the particle block of `FightScreen`, `spare` is set to zero and then left alone. `velocityX` is the value that actually gets computed. Near the ground-layer drawing, `firstLayer = 1` and `secondLayer = 2` are declared, but only `stage = 3` and the shift-based copy placement follow. In `addBanner`, `text` is copied into a final `message` only so it can be passed to the `TextBanner` constructor, and `slot` is never touched because the loop uses `index`. Apart from `message`, which only forwards `text` to the constructor, none of these locals feeds a later expression, so I can delete them.

For `addBanner`, I pass `text` straight to `new TextBanner(this, text, offset)`. The final alias looks unneeded, since `text` is not used in an inner class. The loop keeps its behaviour: it takes the lowest null slot and returns silently when every slot is full. Nothing outside this method depends on these locals because they are method-scoped.

A test would show that a banner still lands in the first free slot, a full array is left unchanged, and rendering is the same as before.